The 3D gift presenter class in the spine gift package is called plain `GiftPresenter`, while its sibling is `SpineGiftPresenterLite`. The generic name is unclear and easily confused with other gift presenters elsewhere in the app. It should be renamed to follow the Spine naming of its package and sibling. The container that uses it must keep working unchanged.

`SpineGiftContainer` holds two presenters: `gift3DAnimator`, typed as `GiftPresenter`, and `spineAnimator`, typed as `SpineGiftPresenterLite`. Both stay null until init runs. In that init path the container builds a `gift3DContainerView`, adds it with MATCH_PARENT layout params, constructs the 3D presenter around it and calls `setGestureId(gestureId)`. The only problem is the name. `GiftPresenter` reads as a general-purpose presenter, but it lives in the spine presenter package next to a "Lite" variant whose name suggests a lighter version of a `SpineGiftPresenter`. Renaming the class to `SpineGiftPresenter` fixes that pairing.

This is a pure rename. The constructor argument and the `setGestureId` call stay the same. I rename the class itself rather than add an alias or wrapper, so there are not two names for one thing. In this container that means changing the import, the field type and the constructor call. I keep the field name `gift3DAnimator` so the lifecycle methods that null-check it need no edits. The class file itself has to be renamed, and every other reference in the project still needs a look. Callers that reflect on the class name or rely on it in ProGuard keep rules probably need checking too. Compilation is the main test. A quick run that plays a 3D gift confirms the behaviour is unchanged.